In the guest list, a row that gets recycled for another guest can still show the previous guest's ticket block, ticket type and distribution method. This happens when the new guest has no ticket block name or no stored stack. Those fields should then be empty, so staff do not read another guest's ticket details at the door.

In the binding code, ticketBlockTextView is written only when invitation.ticketBlockName is non-null and not blank. ticketTypeTextView and distributionTypeTextView are written only when a stack comes back from StackRealmRepository for invitation.stackId. A RecyclerView holder is reused, so when those conditions fail the views keep whatever the last bind left there. The name and status fields are already set on every path, which is why only the ticket details leak. I could add explicit else branches that clear the text. It is simpler to assign unconditionally: the block name directly, and the stack fields through stack?.ticketTypeName and stack?.methodName, because setting null text gives an empty view. One side effect is that a blank block name such as "  " is now shown as-is and is not skipped. It renders as whitespace, not as a stale value, so I accept that.

The stack comment needs rewording: a missing stack now clears the details instead of skipping them. The test should bind one holder first to a guest with block, type and method, then to a guest with none of them. After the second bind all three views should be empty strings.